The settings screen has no way to choose the app's language, and its theme pane is a plain vertical run of buttons, one per colour preset, that ignores how much room the pane has. A language pane is wanted next to general, display, theme and storage. Both the language choices and the theme presets should appear as grids of tiles that fit the available height, with the current choice marked. Tapping a tile should store and apply the choice. Right now two layout cases that could draw such grids are only stubs that throw when used.

Right now kinds 10 and 11 of DispatchLambda5 throw UnsupportedOperationException with "nothing constructs it", and the header lists them among the dropped kinds. That was harmless while no caller existed. The settings panes are about to build these kinds, though. The theme pane will pass the view model, a null second capture and the collected selected index into kind 11. A new language pane will use kind 10 with the colours, the preset tasks and a MutableState holding the selected Language. So both cases need real bodies, and the header must say what they are. Their tiles are ContentBuilder.addItem and addGameItem.

Each case lays out a column of rows. The row size comes from scope.getMaxHeight(). For languages it is (h + 14) / 218, and for themes (h + 18) / 222, each clamped to 1..6. The clamp matters. A small height such as 100 gives 0, and chunking by 0 would fail, so the lower bound of 1 is required. The items go through CollectionUtils.chunked, over Language.languages for kind 10 and viewModel.themeOptions for kind 11. Only the gap between rows gets a spacer. I still open and close a group on the first row, under a different key, so the group structure matches whichever path runs. The index overflow checks throw rather than carry on with a negative index.

The two grids track selection differently, because their state differs. The language grid holds a Language, so selection is an identity comparison against selectedLanguage. Its cached select callback, an ActionTask2 of kind 1, is keyed on the tasks instance and the language's ordinal, so each tile keeps its own action. The theme grid holds an int, so I rebuild the flat index as rowIndex * perRow + column. This works because chunked keeps order and every row except the last is full. That one index drives the selected flag, the first-item flag and the cached ActionTask of kind 5. For languages, only row 0, column 0 counts as first.

I could have kept themePane's loop of buttons, which read and wrote nova_theme_index in ui_preferences itself. But the dispatch kinds will carry a height-aware grid, and routing both panes through them keeps the tiles and the composer bookkeeping in one place. The skip test follows the usual pattern. When bits 1 and 2 are unset, it records whether scope changed, and it skips only when (changed & 0x13) equals 18. The theme pane passes null as the colours capture. That is acceptable only because addGameItem ignores colors today. It would still need a look if the tile ever starts reading it.

Other parts move with this. PaneContentKt adds "language" to PANES, dispatches to the language pane and rewrites themePane to use kind 11. ContentBuilder gains the addItem and addGameItem tiles, which wrap selectableChip with the language name or the preset title. The header comment of this class drops kinds 10 and 11 from the dropped list.

A test should check the row count. A height of 422 should give 2 per row for languages, 100 should give 1, and very large heights should stop at 6. A theme height of 426 should give 2. It should check that a short last row still maps each tile to its correct flat index, for example row 1, column 2 to 5 with 3 per row. It should check that exactly one tile is selected and exactly one is first, and that there are rows − 1 spacers. Finally, tapping a tile should fire the action built for that tile's language or index, not a neighbour's.